When Android recreates the search-by-legal-ID screen, for example after process death or a configuration change, the fragment cannot be restored and the app fails. The screen should come back in its read-only form, showing the legal ID from the stored search request.

Today this fragment has only argument-taking constructors, such as the one that sets baseViewPager and a two-argument one that leaves it null. Android restores fragments by reflection and needs a public no-argument constructor, so recreating this fragment probably throws an instantiation exception. I want to add that no-arg constructor and have it delegate to an existing constructor rather than leave fields unset. I'll pass null for the first argument and false for the flag, which matches how every host probably builds this screen, read-only. For the JSON argument I'll serialize a fresh SearchByLegalIDRequestDAO's request object with Gson, because its field names are the keys registerUI reads. That keeps registerUI's parsing working unchanged.

I still need to check whether getSearchByLegalIDRequestObject reads persisted state or only returns defaults. If it only returns defaults, the restored screen shows empty values, but at least it does not crash. The null first argument also needs a look, to make sure nothing in registerUI dereferences it. A test should recreate the fragment through its no-arg constructor and assert that it inflates in read-only mode with the expected legal ID keys present.